The Kotlin wrappers AppAlertDialog and AppAlertDialogV2 call the kit's Java dialog composables directly, handing over the composer themselves. The Compose compiler adds a second composer to such calls, so the dialogs can fail at runtime. They need to render as intended.

Right now AppAlertDialog calls DialogComponentsKt.RODPAlertDialog with Modifier, the texts, the callbacks, the style, currentComposer and two zero ints. AppAlertDialogV2 does the same with DialogComponentsKt.RODPAlertDialogV2. Those Java methods are marked @Composable but already take a Composer. Kotlin's Compose compiler treats them as if the composer were still missing and appends another Composer and int. That probably ends in a NoSuchMethodError when the dialog runs, or in an "Expected N params" compile error. One option is to drop the explicit composer and let the compiler add it, but that would not match the Java signatures either.

So I route both calls through LoweredCalls. It is a plain, non-composable Java holder that forwards the exact arguments to DialogComponentsKt, which keeps the call as written. The argument order and the 0, 0 stay the same. The button, icon, timer, profile, error and progress-bar wrappers get the same treatment. A test should open both dialogs and check that the buttons and dismiss fire without a method error.